In the strike settlement screen, the right-hand text of each strike info row takes its font size from the left-hand size setting, so it renders at the wrong size. Separately, a failed verification-code request shows its toast directly from the failure callback instead of going through the fragment's normal failure flow. Both should behave correctly.

When building each strike info row, the code creates a right TextView and picks its text size from "small", "normal" and so on. But it reads that value from strikeInfo.getSizeLeft(), which is a copy-paste slip. The right column therefore always mirrors the left column's size and ignores its own setting. The fix is to read getSizeRight(). The branches that map the size string to sp values stay as they are.

For the send-code request, the fail callback calls showToast("获取验证码失败") directly. That callback may run off the main thread, and it skips whatever the fragment does on failure, such as resetting the send button or countdown. The success path probably posts to handler already, so I send MSG_SEND_CODE_FAILURE through handler.sendEmptyMessage instead. I still need to check that this constant exists and that handleMessage handles it by showing the toast and restoring the UI. A test should check that the right text size follows sizeRight, and that a failed request reaches the failure handler.